Several Compose layout blocks in this file have a stray space after the opening parenthesis in the call that sets the composite key hash. The same blemish appears in other files that build layout nodes the same way. The space looks like a leftover from careless editing. It makes the key-hash line read differently from the measure-policy, composition-locals and modifier lines right beside it. It can also trip formatters or reviewers scanning for inconsistencies. The wanted outcome is that these calls are formatted the same as their neighbours, everywhere the pattern occurs, with no change in behaviour.

In ProductTitle and in two places inside CompareButton, the code hand-builds a layout node. It applies a fixed sequence of Updater calls on composerImpl. It sets boxMeasurePolicy through SetMeasurePolicy and localMap through SetResolvedCompositionLocals. It sets compositeKeyHash through SetCompositeKeyHash, runs reconcile with ApplyOnDeactivatedNodeAssertion, and then sets parentModifier through SetModifier. Only the compositeKeyHash call is written as set( compositeKeyHash, ...), with a space after the parenthesis. Every other call in the block has no such space.

The cause is purely textual. The same block was probably copied between composables, so the odd spacing spread with it. That would explain why it shows up identically in ProductTitle, CompareButton, StickerList, StickerLabel, ProductItemContent, AfterOrderItemContent and the other content classes. Kotlin ignores the whitespace, so nothing runs differently. The point is consistency and easier reading of blocks that are otherwise line-for-line parallel.

I am fixing each occurrence in place rather than pulling the repeated Updater sequence into a shared helper. A helper would be tempting given how much duplication there is. But it would turn a formatting cleanup into a structural change, and it would touch code where call order matters. Some of the neighbouring files have comments pointing out that the set calls happen in a specific order before children are emitted. A pure whitespace edit keeps the order, the arguments and the receivers exactly as they are. So the only thing that changes is one character on each affected line.

The edge cases are all about completeness. I need to catch every instance, including the ones in more deeply indented blocks such as CompareButton. The indentation there differs from ProductTitle, so a naive search anchored on leading whitespace would miss them. A search on the exact substring set( compositeKeyHash across the project should find them all. Other files carry the same fix, and there are more beyond those I have open, so a project-wide sweep is the right approach. It is also worth checking whether similar stray spaces sit in other Updater calls. From what I know so far, only the key-hash line is affected.

No behavioural test is needed, because the compiled result is unaffected. The useful guard is a formatting check. A lint or formatter rule that rejects a space after an opening parenthesis would keep this from creeping back. Failing that, a quick grep for the old substring in CI would stop it being copied into new composables. Existing UI or snapshot tests for ProductTitle and CompareButton should pass unchanged, which confirms the edit is cosmetic.